Linked data model access is being moved off the report item handle and the element factory and into the companion helper classes. Our Flash gadget still asks the handle directly for its linked data model when deciding whether it is cube based, so it needs to follow the same route as the rest of the code. A linked data model must still take precedence over a cube.

In IVFlashGadget, the cube-based check treats a gadget as cube based only when it has a cube and no linked data model. It finds the linked data model by calling getLinkedDataModel() on flashGadgetHandle itself. The other callers (IVHTML5Gadget, IVFlashObject, IVTable and the crosstab classes) are switching to the static ReportItemHandleEx.getLinkedDataModel(handle). The setters and cube creation are moving to ReportItemHandleEx and ElementFactoryEx in the same way. Keeping a direct handle call here would leave this class tied to the old handle API.

I'll import ReportItemHandleEx and call it with flashGadgetHandle, leaving the condition otherwise unchanged. The precedence rule must hold: a gadget with both a linked data model and a cube is not cube based, one with only a cube is, and one with neither is not. A test should cover those three cases through the helper.